Where LinearTileList builds the single add-profile button, it calls a constructor that takes a bit mask and a marker argument. That is hard to read and easy to get wrong. It should build the button from just the context, with the same default attributes and style as now.

Today the loop creates an AddProfileButtonView with the constructor that takes null attributes, 0, a mask of 6 and a null DefaultConstructorMarker. Going by the mask convention noted on SelectButtonView, bits 2 and 4 mean "use the default attribute set and default style", so the effect is a view with no attributes and style 0. I want the plain context-only constructor to express that directly. It has to resolve to the same defaults. If AddProfileButtonView lacks such an overload, I add one that delegates with null and 0, as SelectButtonView now does with 0 for its layout constructor. That still needs a look.

The button goes into container.addView as a View, so it already is one. The (View) cast when wrapping it in ProfileButtonView is redundant and can go. The attach-before-bind order and the index passed to binderItem stay as they are. A test should check that the single tile still produces one button attached to the container. It should also check that the button has no attributes and style 0, and that the binder receives that view, the tile and its zero-based index.